When the consent banner is shown a second time, the game gets each consent callback more than once, because listeners from earlier showings still hear the SDK. And opening the banner after startSDK has failed should not show anything. It should log an error instead.

Today `addEventListener` appends to `eventListeners`, so every listener ever added stays live. The SDK instance seems to outlive the banner activity. Each new showing probably registers another listener, and each event then reaches every activity that ever showed the banner. That is why a second showing reports presented and closed more than once. I could make activities unregister on destroy, or skip duplicates by identity. A simpler contract is that the listener added last replaces the one before: the banner activity always wants to be the only receiver. The catch is any code that adds a second listener on purpose. The preferences example adds a printing proxy, so it has to take the activity's listener from `getEventListeners()` first and forward calls to it.

Separately, `showBannerUI` builds and attaches `OTBannerTVFragment` even when `getConfiguration()` is null. After a failed `startSDK` that probably fails or shows an empty banner. I will return early with an `OTLogger.error` under `LOG_TAG`, with a message that starts with "showBannerUI". Tests should pin down three things. Re-showing and then rejecting yields exactly one presented callback per showing and one closed callback. A banner shown after a failed start has no accept button and adds no callbacks beyond the failure report. The error log entry exists.